ClosableHost, which ends a text context menu session, holds its close signal in types with unclear names and calls them through a bare numeric mode and a one-letter method. Rewrite it against the standard coroutine channel API so the session and close behaviour can be read and tested.

Today ClosableHost keeps a j_2 built by s_2.c(0, 7, null). The only hint is the comment saying it has capacity 0 and mode 7, and close() passes Unit to it through h. SessionHost is moving to readable runtime and coroutine types, and the session block awaits this signal by calling receive on it. So the field should be a kotlinx Channel built through ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, which I read as the probable meaning of the numeric mode. close() should call offer so that it never suspends. It stays a plain void method implementing g_2, with the same field names, so callers keep working.

One edge case: with capacity 0, offer hands Unit over only to a receiver that is already waiting. Tests should start a session first, then call close(), and check that the job completes and sessionState is back to null.